In the tutorial list screen, switching between the error/retry state and the list does not compile, because mRefreshlayout is no longer a View and has no setVisibility. The refresh area should still hide when the retry view appears and reappear with the list.

In the error path and in showList, TutorialFragment toggles mRefreshlayout directly with setVisibility(View.GONE) or setVisibility(View.VISIBLE), next to mRvList. The refresh-layout field now appears to be an object that exposes its underlying view through getLayout(). VideoSelectFragment makes the same move for its refresh layout, which suggests the field type changed in a shared base class. Calling setVisibility on the field itself no longer fits that type.

I go through getLayout() and set the visibility on the view it returns. The null check on mRefreshlayout stays as it is. I am not adding a visibility helper to the wrapper, so this matches the other fragment. It is worth checking whether getLayout() can return null before the view is bound. A test should confirm that the retry state hides the refresh area along with the list, and that showList brings both back.